The settings class carries redundant product page plumbing. One helper picks the product page fragment for the configured layout. Next to it sit a second creation method that takes a product URL and passes it as a "productUrl" argument, and a publicly exposed fragment picker. Callers no longer need either of these. The header style getters also reach the page settings through an older accessor. I want one place that turns a layout plus a product id into a ready fragment, with no leftover entry points. The layout-to-class mapping should stay exactly as documented, and the existing header style behaviour should not change.

Right now createProductFragment(long) and createProductFragment(String) both call newProductPageFragment(). The first stores "productId" as a long in a Bundle, and the second stores "productUrl" as a string. newProductPageFragment switches on AppSettings.getProductPageLayout() and returns a fresh fragment for each PRODUCT_PAGE_n. Its default branch returns ProductFragment6, and a comment says that branch stands for PRODUCT_PAGE_D1. The javadoc above it explains the naming mismatch, for example that product_page_1 is ProductPageFragment8 because that class inflates fragment_productpage_1. newProductFragment(long) is a thin alias for createProductFragment(long).

I am folding the switch into createProductFragment(long) and dropping both newProductPageFragment and the URL overload. Keeping the picker public invites callers to build a product fragment with no arguments, and the product fragments expect "productId". I still need to confirm that nothing in the project calls createProductFragment(String) or newProductPageFragment. The test in AppSettingsTest calls newProductPageFragment, so it moves to createProductFragment(1L) and still checks for ProductPageFragment under PRODUCT_PAGE_3. newProductFragment stays as an alias because it is cheap and callers may use it.

I am not keeping a private picker and calling it, which is what the existing split suggests. With only one caller left, that indirection buys nothing. Inlining also puts the mapping comment right next to the code that builds the fragment. The mapping itself is copied unchanged, case for case. The one structural difference is that PRODUCT_PAGE_D1 becomes an explicit case mapped to ProductFragment6, and the default branch returns null before any Bundle is built. So if the enum ever gains a constant that this switch does not handle, callers get null instead of a silent fallback to ProductFragment6. The comment says callers must check for that. I should look at the call sites, and probably the enum's full set of constants, to see whether that branch can be reached today. A null layout still throws, since switching on a null enum reference fails either way, and the comment keeps saying so.

The header style getters (getHomePageHeaderStyle, the home footer, overview, home1 to home3 and product) each check that the config section exists and that a flag on the page settings is non-null. They currently get those flags through AppUtils.getCustomContent(). I am switching them, and the comment on getHomePageHeaderStyle, to AppUtils.getFlags(). AppUtils has a pile of aliases that all return getCustomContent(), and some unused ones such as getStyleConfig, getLayoutSettings and getThemeConfig are being removed alongside this. getFlags probably resolves to the same PageSettings, but I should check that before relying on it. The test saves a CUSTOM_CONTENT entry with headerstyle_home_pageheader and expects HEADER_12 back from getHomePageHeaderStyle. That will tell me whether the flag still reads from the same cache.

Related cleanups elsewhere are going in together. Unused bundle and dynamic-link helpers in Strings are removed. Two duplicate order-update wrappers in CustomerData are removed. SplashActivity's startLoads is inlined into launchMainActivityWithChosenBaseUrl, and key parsing is delegated to ApiKeyDialog.launchWithKey. A callback type is renamed in FilterProductsTask. None of these touch this file's logic, but they all need to compile together.

The test should pin the layout mapping through createProductFragment, since that is now the only way in. At minimum it should check that PRODUCT_PAGE_3 yields ProductPageFragment, and ideally that the argument bundle carries "productId" with the id passed in. It should keep the header style assertions as they are, with the configured home page header present and the footer null, to show the accessor switch did not change results.